The Writer activity has fallen out of step with the shared classes it depends on. Several of those classes, their constants and their callback methods now have different names or live in different places, so Writer no longer builds against them. Writer also cannot act as the parent that tool panels hand their numbered commands to. On top of that, many edit-toolbar and text-edit buttons are still bound to one-off command classes instead of the shared actions the phone panels already use. Writer needs to build again and to route commands consistently, with no change in what the user sees.

Writer still refers to the old shared types. It imports AppIds for app ids, CryptoState for the encryption constants that make the encryption check return 15, CommandEvent and ViewCommandEvent to wrap toolbar clicks, and the old TextEditor package. It overrides onControllerMessage and onCommand, and calls OfficeApp.isInHistory in two places: the scroll-to-start on open and the snapshot decision on close. The base controller and the helpers now use other names. So this is mostly one job: bring every reference in line. ServerConfig.AppId replaces AppIds.AppId, CryptInfo.TYPE_LEGACY and TYPE_RC4 replace the two CryptoState constants, ViewWrapper and ViewWrapperImpl replace the event types, isThumbnailReady replaces isInHistory, onHandleMessage and onStateChanged are the new override names, and DocumentOpener.openFile replaces DocumentManager.openDocument in the memory-bar click. The arguments and conditions at each call site stay exactly as they are.

The override signatures need care, because every one of these overrides carries @Override, so a wrong name, or access weaker than the base class declares, fails to compile instead of quietly becoming a new method. onActivityResult has to become public, probably because the base class now declares it that way. hasIntentFlag goes from private to public final so that outside code can query intent extras, probably the shared actions that now run commands on Writer's behalf. Who calls it still needs a look.

The panels now talk to their parent through a command-sink interface. EditToolPanelController and BackgroundController already implement it in place of CommandHandler, and BackgroundController forwards to its parent sink. Writer has to implement the same interface so it can be that parent. I considered routing these calls through Writer's own commandDispatcher instance, but that dispatcher works on wrapped views, while these messages are plain numeric ids with an argument and an array. So handleCommand just hands id, arg and args to the static CommandDispatcher.dispatch, which goes to whatever sinks are registered for that id. I make it final so subclasses cannot intercept it.

For the toolbar registrations, the phone panels already use the shared WriterMenuItems actions (CopyAction, PasteAction, FindAction, PrintAction, EncryptAction and others). I point the matching edit-toolbar ids at those same actions instead of keeping duplicate shell command classes. That covers save, print, search, undo and redo, font size, direction, the five alignments, zoom, bold, italic, more text options, paragraph settings, encrypt, copy and paste. Web layout goes to LayoutMenuActions, word count to WordCountCommand, and the keyboard toggle to KeyboardToggleCommand. The text-edit cut, copy, paste and input-method ids go to EditorActions. Registrations without a shared equivalent, such as underline, text colour, style, insert and share, stay on their current classes. One pairing needs checking before I commit: android.R.id.paste maps to something named EditorActions.PageSetupAction, and from that name it is unclear whether it really pastes.

Edge cases include encrypted documents. The legacy and RC4 types must still produce 15, so I need to confirm the new constants carry the same values and not just the same meaning. The file-not-yet-known check now asks whether a thumbnail is ready instead of whether the file is in history, and that could change when an existing document scrolls to the start of its body or refreshes its snapshot. Ids with no registered sink should make handleCommand return false without throwing.

Tests should check that every toolbar id resolves to a registered action and that a click on each one still reaches the dispatcher and refreshes the shell. They should also check that a numbered command sent from a panel reaches Writer's sink path. For encryption, the two legacy types should still return 15. Finally, onHandleMessage with what equal to 1 should still start the Evernote insertion.